In MineNotSubmitFragment, the click handlers for the labour and intermediary entries each build an Intent in a throwaway local variable and then start the activity. This is noisier than it needs to be. Tidy both handlers into a compact form that reads at a glance, keeping the navigation behaviour exactly as it is.

Right now the listeners on mTvLabor and mTvIntermediary each create an Intent aimed at LabourSubmitActivity or IntermediarySubmitActivity. They store it in a local called intent and then call startActivity with it. The local is used once and carries no extras or flags, so it only adds a line. I plan to pass the new Intent straight into startActivity. That keeps the same context from getActivity() and the same target class.

I could go further, for example one shared listener that switches on the view id, or a small helper that takes a class. With only two handlers, either would be more structure than this needs. A helper would also add a name to the fragment, and I want to avoid that. Nothing else in the fragment has to change. Behaviour stays the same, so no new test is needed. An existing or manual check that tapping each view opens the right activity is enough.